The medal record queries look up cursor column positions through a helper whose name says nothing about what it does. It is hard to tell whether a missing column fails loudly or quietly yields a bad index, and it hides the fact that this is ordinary Room column lookup. I want both medal record read paths to resolve their seven columns ("id" through "isUpload") through the standard, clearly named Room utility. Row mapping, list sizing and cursor handling should stay as they are. The trend tasks that read HbTrendMain rows need the same treatment, so the DAO layer reads consistently.

Both medal query methods follow the same pattern. They run the query, resolve the column indexes for id, firstTime, lastTime, achievementType, isAchieved, count and isUpload once before the loop, size an ArrayList to cursor.getCount(), and then fill an HbMedalRecord per row. The index lookups go through d.n.p.a.a.Z(cursor, name). That name is unclear. Nothing at the call site says whether it throws on a missing column or returns -1 that would then be passed to cursor getters. Readers of this DAO have to go and find out.

The intended behaviour is Room's column-or-throw lookup. androidx.room.util.CursorUtil.getColumnIndexOrThrow states that contract in its name. The helper probably does the same lookup, but I still need to check its semantics before relying on that. One thing to look at is whether it does any fallback matching on quoted or backticked column names that Room's version also does. If the semantics match, the swap changes readability and nothing at runtime. I use the fully qualified name at each call rather than adding an import. That keeps the edit confined to the lookup lines and matches how the sibling task classes will be written. Writing a local wrapper is the other option, but it would just recreate an opaque indirection.

I am deliberately leaving the query call itself alone, d.y.n.b.b(dao.db, query, false, null) in the second method. AllTrendTask already uses DBUtil.query for that, so the MedalDao query call is a candidate for a later cleanup. Here I am only changing the column lookup. The loop body, the list sizing and the try block around cursor use stay exactly as they are.

The same lookup appears in UnlockedTrendTask and AllTrendTask for the thirteen HbTrendMain columns, and those should be changed the same way so the codebase has one way of resolving columns. Before calling this done I should search the project for any remaining calls to the old helper. Any other DAO or task that still uses it would keep the inconsistency.

The behaviour to keep covered in tests is this. A query returning all seven medal columns maps each one into the matching HbMedalRecord field. An empty cursor yields an empty list. A cursor that lacks one of the named columns fails with an exception at lookup time instead of producing records filled with wrong data. The test also needs to hold for both medal methods, since they duplicate the mapping code and could drift apart.